The screen activities override base-class setup hooks whose names are unreadable strings of letters, so nobody can tell which hook inflates the layout, creates the view model, reads intent data or wires the views. The hooks should carry descriptive names so these screens can be read and maintained.

In the SMS screen, the hooks are overridden under opaque names. One disables sendCodeText and shows the "phone" extra. Another stores the "add_find_key" extra in findKey. The remaining three return R.layout.activity_sms, return the variable id 8, and build SmsVM through AppViewModelFactory. The bodies are fine; the names hide what each one is for. I will rename them to initViewObservable, initData, initContentView, initVariableId and initViewModel, and leave every body exactly as it is.

Because every override carries @Override, the base activity has to declare the new names in the same step. Every subclass must switch over too, including the translate, ticket, bank-scan and password screens. Otherwise the compiler rejects the mismatched overrides. Keeping the old names and only adding comments would leave every other screen just as hard to read.

Some screens also reach the binding through a field with an unclear name; it should become binding wherever that happens. The base class probably calls each hook at a fixed point in its lifecycle, and I need to check that those call sites use the new names. For a test, I would check that the SMS screen still shows the phone extra and keeps the send-code button unclickable, and that findKey is read from "add_find_key".